The notes screen no longer builds against the current notes helper. NotesFragment still reads the update signal and the saved comment list through the helper's old member forms, which the helper probably no longer exposes that way. Its alert dialogs are also typed against the AppCompat AlertDialog, which is probably not what the rest of the fragment's dialog code now expects. The notes tab should compile again and keep its behaviour: it still reloads when notes change, fills comments into the list, and updates a row after its comment is edited or cleared.

NotesFragment touches NotesHelper in three places. observeToUpdateNotesLiveData subscribes to the helper's shared update LiveData using viewLifecycleOwner and calls mNotesPresenter.getNotesList() on each signal. showNotesList reads the saved comments from a fresh NotesHelper(mBaseActivity). The edit path calls editCommentList, reads the comments again, copies the comment at the row position into mMedicineList and calls notifyItemChanged. All three use property syntax, mUpdateCartPageLiveData and commentList. The helper's API has probably moved to explicit accessors, so those references no longer resolve. I will call getMUpdateCartPageLiveData() and getCommentList() instead and leave everything around them alone. Keeping the observer on viewLifecycleOwner matters, because that binding stops a recreated view from adding a second observer. ShoppingCartHelper appears to be moving the opposite way, so each helper needs its own check and no single rule applies to both.

The fragment imports androidx.appcompat.app.AlertDialog. I will switch it to android.app.AlertDialog. Only the import changes, so every AlertDialog use in the file now refers to the framework class. I still need to check that each builder call and dialog method here exists with the same signature on the framework class, and that the dialog still looks acceptable without AppCompat styling. Other files, such as the new MedicineListByCategoryAdapter, keep the AppCompat dialog, so this choice stays local to the notes fragment.

The edge case is the post-edit path, which reads notesListCommentList[position]. It assumes the comment list from getCommentList() lines up with mMedicineList by position. That alignment does not change here. A test should open the notes tab, confirm comments appear on their rows, and edit and clear a comment to check that the row updates. It should also fire the helper's update signal after the view is recreated and confirm the presenter reloads exactly once.